DialogX's static tip list is cleared before each test only in TimetableJobsTest. Any other AppTest subclass that shows a PopTip can inherit a stale tip from an earlier test, and then its tips never close. Every test built on AppTest should start with no leftover tips, so results don't depend on test order.

AppTest already has a @Before step that reloads CampusServer data into server.data, so it is the shared reset point for all these tests. TimetableJobsTest adds its own @Before clearTips with a tiny PopTip subclass, Tips. The subclass exists to reach the static popTipList, which is probably protected in PopTip. A tip left in that static list by an earlier test stops new ones from closing. The list lives across tests in the same JVM, so any subclass showing a tip can be affected, not just the timetable one.

I'll move the Tips helper into AppTest and call Tips.clear() at the end of the existing @Before, after the server data refresh. In TimetableJobsTest I'll delete clearTips, the helper class and the now-unused PopTip and Before imports. I keep the null check because the list may not exist yet before any tip has been shown. I'm not adding a separate test for this. The timetable tests that show tips should keep passing, including when they run after other suites.